The activities in the app are cluttered with explicit casts on every view lookup, such as `(ImageView)findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView)deletedialog.findViewById(...)`. With the current SDK these casts are redundant, so lint flags them and they make the setup code noisy and harder to read. I want the casts gone across the preview, editor, trim, file-list, my-files and crop screens, and in their dialogs. Nothing should change in behaviour: every field and local should still get the same view it gets today.

In this activity, the setup code looks up each view with findViewById and casts the result by hand to its declared type. That covers iv_folder, videoview, sb_video, tv_start_video, tv_end_video, btn_play_video, fl_videoview, rl_share, rl_home, rl_folder and iv_back. The delete dialog does the same for its header, message, yes and no TextViews, and both HideViews and the ad-showing method cast R.id.ad_layout to RelativeLayout. Every one of these casts repeats information the compiler already has from the declared type of the left-hand side.

The casts are there because findViewById used to return a plain View. The generic form, `<T extends View> T findViewById(int)`, infers T from the assignment target on both Activity and Dialog, so the cast adds nothing and lint reports it as redundant. I drop the cast and keep the plain call. I am not moving to view binding or a helper method, even though the repeated lookups hint at one. That would be a much larger change that touches the layouts and the fields, and the goal here is a behaviour-neutral cleanup.

There are a few edge cases. Inference only works when the target type is clear. Every site in this file assigns straight to a typed field or a typed local, for example `TextView btnYes = deletedialog.findViewById(...)`, so that holds. I have to be careful with any call whose result is used directly in an expression, like `((TextView) findViewById(x)).setText(...)`. There the cast still picks the type, and removing it would change resolution or fail to compile. Those must keep their cast, and none of the lines I am editing look like that. Runtime behaviour is effectively the same, because the generic method still does an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, the ClassCastException would surface at the same place as before. Null results from missing ids also behave as before.

The same cleanup has to go through the other activities so the codebase stays consistent. That means EditorActivity (including its ProcessDialog text lookup), FileListActivity, TrimActivity, MyFilesActivity and FreeCropActivity, and probably any remaining activities or adapters I still need to check. Once the casts are gone, some imports may be used only by the fields' declarations. They stay needed because the fields are still typed, so I should not remove them blindly. I will check each file for imports that actually become unused. This relies on compileSdk being high enough for the generic signature, which the build probably already satisfies. I should confirm that before assuming every cast can go.

No new logic means no new unit test. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, I open each affected screen, and the preview's delete dialog, and confirm the views bind and respond as before: seek bar, play button, share, home, folder, back and the ad layout's visibility toggling.